On the template home screen, the category tabs are duplicated whenever the category list loads again, for example after a refresh. Each load should replace the existing category tabs, not add another copy, while the fixed tabs stay as they are.

The observer on getCategoryLiveData builds a Common tab for each TemplateCommonCategoryEntity and appends it to pages, after the fixed tabs. loadData in TemplateHomeViewModel issues a fresh request each time it is called and posts the result, so every emission adds a full new set of category tabs on top of the old one. The fix is to drop the existing Common tabs before appending the new ones. Fixed tabs have other template types, so they are left alone.

Clearing the whole of pages would also remove the fixed tabs, so I remove only the items whose getTemplateType() is TemplateType.Common. I walk the list from the end so the indices stay valid while I remove items. The cast to TemplatePagerItem assumes every page is of that type, which probably holds but needs a look. I also need to check that the adapter is notified after this. I will update the ViewModel doc comment to say tabs are replaced. A test should emit categories twice and check that the Common tab count equals the second list's size and that the fixed tabs are unchanged.